Tests across the suite each start their host activities on their own with Robolectric's build-and-setup call. This scatters the launch step and lets behaviour differ from test to test. Activities should be started one shared way, through the existing test helper, so every test launches screens alike.

In SealAppContextTest, trackedActivitiesAreFinishedAndAForegroundAppIsNotInBackground builds two plain activities with Robolectric.buildActivity(...).setup().get(). The other tests do the same thing with the same call, and several of them already lean on the AppRun helper for the server and for waiting. I want one entry point in AppRun that builds and sets up an activity. It should return the ActivityController, so callers that keep the controller (HomeActivity, fragments, AccountModuleTest's screen stack) can still pause and stop it. Callers that only need the activity call get(). An intent-taking variant covers the HomeActivity and AccountModuleTest cases. I prefer this over a helper that returns only the Activity, since that would break the controller-keeping callers.

This test only swaps the two builds and drops the now-unused Robolectric import. Its push and pop assertions on SealAppContext should behave the same if AppRun.build performs the full setup. The other tests change in step. The test should keep checking that the tracked activity is finished and the app is not reported as backgrounded.